Loading overlay colour definitions in the map square code reads through `HslColor.helper.readBytes(...)`. Everywhere else, definition types load their bytes through a field named `archive` with a `getFile` call. Someone reading or searching the code for where definition data comes from finds two names for what looks like the same operation and has to check whether they differ. The overlay lookups should read the same way as the other definition loaders. The bytes fetched, the caching, and the fallback when no file exists must stay exactly as they are now.

Every overlay lookup in this class follows the same pattern. It checks whether an `HslColor` for `overlayId` is already cached. On a miss it fetches the raw bytes for group 4 and that id through `HslColor.helper.readBytes`, builds a new `HslColor`, and calls `readTags` on a `Buffer` only when the bytes are non-null. Some sites also carry a `guard` comparison. Seven places use this pattern, each passing a different `short` constant as the last argument. Nothing about the behaviour is wrong. The problem is naming: `Definition2` already goes through `archive.getFile(9, id, ...)`, and the world map code calls `archive.getFile` too, so `helper.readBytes` is the odd one out.

I'll rename the access on `HslColor` so these sites read `HslColor.archive.getFile(4, overlayId, ...)`. The group number, the id and each `short` constant stay exactly as they are, so the same file is requested. I considered keeping `readBytes` as a thin wrapper that forwards to `getFile`. I'm rejecting that because it leaves two names for one operation, and that duplication is exactly what makes the code hard to follow.

The surrounding logic must come through untouched. That includes the null-buffer path that leaves a default `HslColor`, the `guard` checks, and the `readTags(..., (byte) 64)` calls. I'm only changing the expression that produces the byte array. Outside this class, the declaration on `HslColor` has to change, and so does any other caller that still says `helper` or `readBytes`. The compiler will flag every missed reference. I still need to check whether `helper` is typed as the same archive class that already offers `getFile`, or whether its type needs adjusting as well. This is probably part of a wider naming pass, judging by the companion renames elsewhere.

Since the behaviour shouldn't move, a test should fix it in place. Loading an overlay id that has data should produce the same `HslColor` fields as before. An id with no file should still give a default `HslColor` with no `readTags` call. A second lookup of the same id should return the cached instance without touching the archive again.